The token helper in GameTokenChecker stores values in local variables only to return them on the next line. This adds noise and trips static-analysis warnings. Tidy it so each method returns the result directly, with behaviour unchanged, in line with the similar cleanup going on across the client code.

Three spots in GameTokenChecker follow the same pattern of assign then return. The token-building method puts the hex string from CryptoUtil.bytes2Hex into gameTokenHexString and then returns it. The encrypt and decrypt helpers each put the result of this.cryptography.encrypt or decrypt into a local and return that local. The locals add nothing for debugging or readability. Inlining them keeps the exact same calls and arguments (cryptographyKey, initialVector, the input bytes), so the output and any exceptions stay the same. I'm not adding a logging point or any other alternative structure, because that would change more than the cleanup needs.

The same tidy-up is happening in the channel handler, the connection, the connection factory and the connector, where redundant null assignments and two needless BlockCipher casts go away. So this file just matches the rest. No callers change. Existing round-trip tests that build a token and then read it back should still pass unchanged. A test that encrypts then decrypts and gets the same bytes back would pin that down.